The sharing and photo-saving code in MainActivity is hard to follow. The field that holds the decoded image is named as if it held bytes, though it holds a Bitmap. The local variables in share() carry a misspelled name and a stray "1" suffix. The WeChat share passes a bare 1 as the scene. A few spots use needlessly wordy logic, and the metadata helper stores its result in a variable named after a game ID. I want this cleaned up so the code reads clearly, with no change to what it does at runtime.

Right now share() and savePhoto() both decode a Base64 data URI into a Bitmap and store it in a field called shareDecodedByte. The Bitmap is kept in a field so that, if a permission prompt appears, onRequestPermissionsResult can finish the save or share later. That field is also read by wxShare(), by the local share path through MediaStore.Images.Media.insertImage, and by callSave. The name suggests a byte array, which is misleading in every one of those places. I'll rename it to shareBitmap everywhere it appears, including the doc comment on savePhoto that refers to it by name. Because it is a private field, every use should sit inside this class, but I'll still search the file so none are missed.

In share(), the locals are date, split1 and bitmapByteData1. "date" is probably a typo for "data", and the 1 suffixes mean nothing. savePhoto() already uses data, split and bitmapByteData for the same steps, so I'll match those names. The two methods will then read as parallel code.

wxShare() calls wxshare.sharePicture with a literal 1 as the scene. In the WeChat open SDK, 1 is the timeline scene, so I'll pass SendMessageToWX.Req.WXSceneTimeline instead and add the import from com.tencent.mm.opensdk.modelmsg. I'm choosing the SDK constant over a local constant so the meaning stays tied to the SDK's own definition. The value passed stays 1, so behaviour is unchanged. It is still worth a quick check that the sharePicture wrapper takes an int scene rather than its own enum.

There are three small simplifications. In the full-video-ad branch, a boolean flag is computed and then tested immediately, so I'll inline the condition. The comparison stays exactly the same: mFullVideoTime is 0, or more than 3000 ms have passed. In the bitmap-saving routine, an if/else that returns true or false based on isSuccess becomes return isSuccess. The media-scanner broadcast still runs before the return, and the IOException catch path is untouched.

getMetaDataFromApplication uses a local called mGameId, but the method is a general metadata lookup, so I'll call it result. In the branch for a String value, String.valueOf(strValue) is redundant and becomes a plain assignment. The other cases stay as they are. A non-empty string is returned as is, an empty string or missing value falls back to defaultstr, and any other type goes through String.valueOf. The early return of "" for a null context or empty key also stays.

There is nothing new to test here, because the point is that behaviour stays the same. A test should confirm three things. First, getMetaDataFromApplication returns the string value, the default for an empty string, and "42" for an Integer 42, as its doc says. Second, the save routine still returns the outcome of the compress call. Third, the ad reload throttle still fires on the first call and then only after the 3000 ms gap. Checking by hand that the WeChat timeline share still opens the timeline would cover the scene constant.